The app set ID client code uses opaque type names such as s1.c_2, h2.g_2 and h2.e_2 for the result, the request call and the callback. This makes the Play services path and its fallback hard to read and hard to test. The same client is wanted behind readable, descriptive type names, with behaviour unchanged, so that a Robolectric test can exercise it.

Right now g_2.a() checks isGooglePlayServicesAvailable against version 212800000. If the check passes, it runs a TaskApiCall whose body is h2.g_2, and the task yields s1.c_2. If not, it fails with status 17, which h_2 treats as a reason to use its second source. The opaque names give no hint of what each piece is. I'm moving the result type to app.appsetid.AppSetIdInfo and the call body to app.appset.AppSetIdRequest. The feature key s1.f_2.a, the autoResolve false, the method key 27601 and the status-17 fallback stay as they are. Moving the types is better than layering comments over the old names, because the test needs real names like getId and getScope.

Anything that implements or consumes s1.b_2 has to switch its return type together with g_2. That covers h_2, and the service proxy b_2, which does not implement s1.b_2, also gets descriptive names for its callback and parcel helpers. The test should pin down three things: the local ID has scope 1 without Play services, it stays stable until the clock advances past its expiry, and a faked service returning an error status leads to a readable error.